The wrapper classes around the ActiveX objects, such as SmReplaceDocumentOnPartInfo's part and document getters, swallow ActiveXException by printing a stack trace and carrying on. The caller then gets a wrapper holding a null or default value. These failures should reach the caller instead of being hidden in console output.

In SmReplaceDocumentOnPartInfo, each getter checks whether to use the managed object. If not, it calls into bxp: getAxPart, getAxNewDocument or getAxOldDocument. When that call throws ActiveXException, the catch block only prints the stack trace. outbxp keeps whatever value it had before the call, probably null, and the method still returns a new SmPart or SmDocument around it. The real failure therefore shows up later, somewhere far from its cause, as a broken or empty wrapper.

I want the catch to rethrow, wrapped in RuntimeException with the original as its cause. Declaring ActiveXException on these getters would spread a checked exception through every caller. A shared wrapper type is more than this calls for. The same catch pattern sits in many sibling classes, such as SmRenamePartInfo, SmParts, SmProperty and SmQuantity, so they all get the same treatment. A test should mock bxp to throw ActiveXException and assert that the getter throws RuntimeException with that exception as its cause. It should also check that the managed-object branch is unaffected.